The dive compass screen ignores the user's unit choices. Depth and max depth always show a bare "m" even when feet are selected. Temperature gets the "°F" label but the number is still Celsius. The safety-stop countdown is built with a date formatter, so it is treated as a clock time rather than a duration and can show the wrong minutes. Depth updates can also keep running after the screen is torn down. Divers need numbers they can trust in the units they chose: depth in feet, temperature in Fahrenheit, a correct mm:ss countdown, and no work left running after the screen closes.

Right now the frame parser turns the four hex digits before the depth into an integer Celsius value, `temprature`, and writes it with `tempUnit`. When `tempUnit` is "°F", the reading is therefore a Celsius number with a Fahrenheit label. Depth is worse: `shendu_tv` and `maxshendu_tv` get `currentDiveDepth + "m"` and `maxDiveDepth + "m"`, so `depthUnit` is never consulted. The countdown runnable passes the `countDownTime` duration in ms to `DateFormat.format("mm:ss", ...)`. That treats it as a point in time, which is probably why the minutes can come out wrong. It also can never show 60 minutes or more.

I want one small private helper for depth. It checks `depthUnit`, multiplies by 3.28084 for "ft" and prints one decimal with `Locale.US`. Otherwise it keeps the current metric output, just appending `depthUnit` instead of a literal "m". I should confirm that `depthUnit` is always "m" in the metric case and that the depth fields are floats, since the metric string then stays the same as the old concatenation. I'll convert temperature once into `shownTemp` and use it at both places that set `temperature_tv`, so the two can't drift apart. Integer math is fine here because the source value is already truncated to whole degrees. I'll build the countdown by hand from `countDownTime / 60000` and the seconds remainder, so the minutes are never wrapped or shifted. The existing `<= 0` branch still shows "00:00 min".

`depthRunnable` is posted on `mHandler`, but the teardown that clears `decompressionHandler`, `scubaHandler` and `saveHandler` never touches `mHandler`. I'll clear all of its callbacks and messages there too. Tests should pin down these cases: 27 °C in Fahrenheit mode shows 80°F; 10 m in feet mode shows "32.8ft"; metric depth is unchanged; 180000 ms shows "03:00"; and durations of an hour or more show minutes beyond 59.